The "Me" screen decides its layout, avatar images, sound-effect entry, FAQ target, customization screen and login-prompt dialog from bare skin numbers such as 3, 4, 7, 8, 11 and 333. Nobody reading those checks can tell which product skin each number means, and the same numbers are spread across many other screens. I want these checks to refer to skins by product name, with one shared definition the whole app can use. Every screen must behave exactly as it does today. The point is to make the skin logic readable and safe to change.

Right now the fragment caches an integer `skin` and also reads `skinValue`, and compares both against literals all through the class. The number of places is large: the `when` that picks between `SoundEffectSelfSettingActivity`, `CommonCustomizedActivity` and the fallback, the long condition that shows the sound-effect entry, the layout selection in the view-creation path, `setOfflineAvatar`, the Glide avatar loading, the personal-info text, the `userVia_cv` card colour, the FAQ activity choice and `getImplLayoutId` for the prompt dialog. The meaning of each number appears only in scattered comments, if anywhere, and sometimes not even there (111 and 333 are especially opaque). The same literals also recur in `ComHeadphonePositionActivity`, `GameModeFragment` and `CommonCustomizedActivity`. One of those files even writes the same skin as `0x08` in some places and `8` in others.

My plan is a single shared constant holder, `SkinType`, in the `utile` package. It names each value: HECATE 3, NEOBUDS_PRO 4, DREAMPODS_PRO 5, STAX_S3 6, S3000 7, NEOBUDS_S 8, MINIONS_V2 9, NEW_X 10, NEOBUDS_PRO2 11, MINIONS 111 and NB3 333. I then replace each literal with the matching name. I am deliberately not turning the skin into an enum or sealed type. The value comes from `SharedPreferencesInfo.LoadInt("skin")` as a plain `Int`, and Kotlin will not compile an `Int == enum` comparison. An enum would therefore force a conversion layer at every read site. It would also need a decision about what to do with unknown stored values, and several branches, the final `else`s in particular, rely on unknown values falling through. Plain compile-time `Int` constants keep every comparison the same type and the same semantics. `CommonCustomizedActivity` is Java and reads `SkinType.NEOBUDS_PRO2` directly, so the holder has to expose these as true static constants to Java. That probably means `const val` inside an `object`.

The hard rule is zero behaviour change, so I have to keep every branch's operands exactly as they are. Some conditions test `skin` and others test `skinValue` for the same skin. For example, the sound-effect condition checks `skin` for NB3, NEOBUDS_PRO, NEOBUDS_S and S3000 but `skinValue` for NEOBUDS_PRO2. The personal-info check mixes them the same way, and the FAQ choice uses `skinValue` throughout. I leave each variable where it is and only swap the literal. I also keep branch order untouched: MINIONS_V2 and S3000 before the `skinValue` NEOBUDS_PRO/STAX_S3 test, that test before HECATE, and S3000 ahead of the `isCommonSkin()` branch in the `when`.

The `fun_13` codes (7, 10, 12, 15, 16, 18, 19) are function codes from `isHaveFunction(13)`, not skins. I must not map them to skin names even where the numbers coincide. For example, `fun_13 == 7` is not S3000, so those stay numeric. The existing comments that say "skin 7" or "skins 4, 6 and 7" remain true and still help, because they describe numeric values. I leave them unless they become misleading.

Beyond this fragment, I apply the same substitution in `ComHeadphonePositionActivity`, `GameModeFragment`, `CommonCustomizedActivity` and the other screens that compare skins. Each file needs the `SkinType` import. Other usages may exist that I haven't converted yet, so I should search the project for remaining `skin ==` and `skinValue ==` literals, including hex forms like `0x08`.

For tests, the most useful guard pins each constant's numeric value, since a single wrong number silently routes a product to the wrong layout or activity. Beyond that, a table-driven check over all eleven values plus an unlisted one should confirm that the prompt dialog's `getImplLayoutId` and the fragment's layout choice return the same resources as before. Unknown values must still fall back to `prompt_layout_nb3` and the default branches.